Each registration tap, and similar fire-and-forget background actions across the app, creates a single-thread executor that is never shut down. Its worker thread can linger after the task finishes, and idle threads pile up with repeated taps. Each executor should be released once its task completes, with the work still running off the UI thread.

In RegisterClickListener's onClick, the registration path disables registerButton, sets its text to "注册中...", and hands a PaymentImageTask to Executors.newSingleThreadExecutor(), discarding the executor reference. Without a shutdown call, the executor's worker thread probably lingers after the task ends. Each registration attempt can leave one behind. The same anonymous pattern appears in the login, claim, invite, payment, product detail, profile update check and main/login activity startup paths, so I fix it the same way in each of them.

I could move everything onto one shared executor. That would change scheduling and concurrency behaviour across unrelated features, though. The smaller fix keeps a local ExecutorService, submits the task, and calls shutdown() right away. Shutdown still lets the already-submitted task run to completion and only stops new submissions, so behaviour is unchanged. A test should confirm that the task still runs, and that the executor reports shutdown and terminates once the task has finished.